The campaign fragments' helpers for finding the inbox fragment and for showing or removing fragments need one shared home. The new campaign inbox activity hosts the inbox fragment, and fragments inside it must still reach that inbox, for example to set its title.

BaseFragment.log sets the title on the CampaignInboxFragment. If the fragment is itself the inbox, it calls setTitle directly. Otherwise it asks FragmentUtil.getCampaignInboxFragment for one and does nothing when that returns null. The inbox lookup, along with replace and remove transactions, now lives in FragmentUtils. There, findInboxFragment walks from the fragment up through getParentFragment and returns the first CampaignInboxFragment it meets, or null. So BaseFragment has to import FragmentUtils and call findInboxFragment, and the javadoc should name the new class.

I keep the explicit instanceof branch in log even though findInboxFragment would also return the fragment itself. That leaves the behaviour plainly unchanged and keeps this edit small. The null check stays, because a fragment outside an inbox yields null. Other callers of the old FragmentUtil probably need the same switch, and those still need a look. A test should show that a child fragment nested under the inbox sets the inbox title, and that a fragment with no inbox ancestor changes nothing.